When a project list is refreshed and page 1 reloads, the screen can show stale rows. On some screens the view also misbehaves or crashes while the data is swapped. Pulling to refresh should reliably replace the old list with the new results. The same applies to the condition chips on screens that have them.

Today the page-1 branch stops the refresh spinner and then empties the adapter's backing list with `getData().clear()`. The RecyclerView is never told about that. The following `addData` call, and probably the array built here, only reports an insertion at the end of what the adapter thinks is still there. The view's idea of the item count therefore drifts from the real data. That gives stale or duplicated rows, or an inconsistency exception from the layout. I'll call `notifyDataSetChanged()` right after the clear so the adapter resyncs before anything is appended. A more fine-grained `notifyItemRangeRemoved` would need the old size captured first, and nothing here needs animation.

This file has three such page-1 blocks, and each needs the fix. The same pattern appears in the other project-list activities, in the `onConfirmClick` handlers of two of them, and in the attendance person list, so I'll fix those together. Tests should pin down three cases. Refreshing from a long list to a shorter one leaves exactly the new rows. An empty page 1 shows nothing. Loading page 2 afterwards still appends correctly.